When a stylesheet line contains more than one theme token, some of them are left unresolved. A dimension or url placeholder that comes before a color placeholder on the same line, or a url placeholder before a dimension, is written to the output as raw placeholder text instead of the theme's value. Text before a function call has the same issue. Every token on a line should be replaced no matter what order the tokens appear in. Otherwise themed output is silently broken and hard to trace.

`resolveLine` finds the first match of each token kind: color, dimension, url and function. It picks one to handle and returns the text before it, the resolved value, and a recursive call on the text after it. The choice is not by position across all kinds. Only function and color are ordered against each other. Dimension and url are each compared only with the function, so a color anywhere on the line wins over them, and a dimension wins over a url. The text before the handled token (`group(1)` of each matcher) is appended as-is and never scanned again. Any dimension or url sitting in that prefix survives as a literal placeholder.

I could rework the selection to pick the leftmost token of any kind. That would touch every condition and the order the code relies on. The smaller and more robust fix is to recurse on the prefix as well as the suffix in every branch, including the function branch. Then it no longer matters which token is chosen first, because nothing on either side escapes resolution. Termination still holds, since the prefix and the suffix are each strictly shorter than the line because the token itself is consumed. The comment at the top of `resolveLine` needs updating to say this, and so does the ordering comment.

One edge case to check is how each prefix group is written. If it is greedy, the match may take the last token of its kind, so the prefix can hold tokens of the same kind; recursing covers that too. Tests should pin down a dimension before a color, a url before a dimension, a url before a color, and a token before a function call. Each should come out fully resolved, with the quotes around the function still dropped.